Display and coroutine helpers with the same name are scattered across many modules under different package paths. The widgets should all use one shared utility, so that dp conversion and app context behave the same everywhere and there is one place to maintain.

FlowLayout imports its CoroutineUtils from app.core.ui.widget.utils and takes the default horizontalGap and verticalGap from dpToPx(10f). It passes that value straight to TypedArray.getDimension, which expects a Float. I am repointing this import, and the ones in the other widgets, popups and dialogs, to the single app.common.util.CoroutineUtils. Its dpToPx returns an Int, rounded by adding 0.5 before truncating. Keeping the Kotlin call unchanged would then fail to compile, so I convert the result with toFloat(). I don't want a Float-returning overload, because that would split the shared API again. The existing comment already says Flow takes whole pixels, so a rounded default loses nothing.

The XML-supplied gaps still come through getDimension unchanged. Only the fallback is affected. A test should check that with no attributes set, each gap equals the rounded 10dp in pixels on a given density. It should also check that explicit attribute values still win. The old helper modules probably need their references removed or a look before deletion.